On the joke page, moving to another joke through these navigation buttons leaves the favourite checkbox showing the previous joke's state. A joke can look favourited when it isn't, or the reverse. After every move, the checkbox should match the joke now displayed.

In JokePageFragment, the two click handlers I'm touching change currentJokeIndex, set jokeTextView to the new joke's text and update jokeCountTextView. They never re-read the favourite state, so the checkbox keeps whatever the previous joke had. These are probably the random-jump buttons, which the favourites page also notes as skipping the refresh that prev and next get. The fragment already has CheckIfFavouriteTask for that lookup, keyed by the integer joke id. So in each handler I start it on THREAD_POOL_EXECUTOR right after the text updates, the same way the existing refresh is done, rather than writing a second lookup.

Integer.parseInt on getJokesId assumes the ids are numeric. That is worth confirming against the data. LatestJokePageFragment and FavoritePageFragment have the same gap and need the same call. A test should pin down that after a jump, the checkbox reflects whether the newly shown joke is stored as a favourite.